The ViewModel and factory definitions for the VelviVo feature are still written against an unclear local dependency-injection API, using `parameter.DefinitionParams`, `scope.Scope`, and a resolution call whose argument order puts the qualifier first. The rest of the module is moving to Koin's public core API. These definitions, including the one that builds `VelviVoDetailsViewModel`, need to use Koin's own types and lookup calls so they compile and resolve dependencies consistently with the other definitions. What each ViewModel is built from must not change.

Today the details definition casts its first argument to `scope.Scope` and its second to `parameter.DefinitionParams`, then null-checks both. It builds `VelviVoDetailsViewModel` from four dependencies: `RemainingMinutesHolder`, `VelviVoPredictionHandler`, `VelviVoDetailsUseCaseHolder` and `VelviVoDetailsProviderHolder`. Each one is fetched with `viewModel.a(null, reflectionFactory.b(X.class), null)`. In that call the class sits in the middle and both outer arguments are null. The sibling definitions for calculation, calculation input, setup and processor follow the same pattern, glucose sync does the same through `gq.DefinitionParams`, `jq.Scope` and `resolve`, and they are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` together.

My plan is to switch the imports to Koin's `Scope` and `ParametersHolder`, cast the second argument to `ParametersHolder`, and replace each lookup with `get(clazz, null, null)`. In Koin's `Scope.get`, the class comes first, then the qualifier, then the parameters. The old call seems to have taken the qualifier first, but that is not fully clear, so I want to check that both nulls still mean "no qualifier, no parameters". No definition here passes a qualifier, so it should be harmless either way. I'm keeping `Reflection.a` and `reflectionFactory.b` as they are, because other definitions use them too. Those helpers still need a check that they produce the `KClass` Koin expects. The `BinaryFunction`/`Lambda` wrapper and the `Intrinsics.f` checks also stay unchanged.

Other files follow the same pattern and have to move in the same step so they agree on one `Scope` type. That includes the module declarations that register these definitions, which I still need to review. A good test starts a Koin context with the VelviVo module and resolves `VelviVoDetailsViewModel`. It should confirm that all four dependencies come back non-null and of the right type, and that this holds for the sibling ViewModels as well.